The accommodation search filter in CatAccomodationActivity names its loop variable `itemDirectory`, a name that has nothing to do with accommodation data. Sibling filters have similar stray names. The filter variable should get a consistent, neutral name so readers aren't misled. Search behaviour must stay exactly the same.

The filter in CatAccomodationActivity walks `mainActivity.accomodationDataArrayList`. It keeps each `CategoryItemDetails.Accomodation_data` whose `getAc_name()`, lowercased, contains the lowercased query, and sets `resultList` to that filtered list. The loop variable is `itemDirectory`, which looks copied from some other adapter and suggests a type this code doesn't use. The filters in CatProductActivity, CatEducationalActivity and SubCategoryActivity have the same problem with `additionalInfoData`, `wishlistProduct` and `todayWiseListingAll`. I'm renaming all of them to `row` so every filter loop reads the same way.

This is a rename only. I'm keeping the matching logic as it is, including the lowercasing of `charString` here. I won't quietly change the filters in CatProductActivity and CatEducationalActivity, which call `contains(charString)` without lowercasing the query in the lines I'm touching. Whether those callers lowercase the query earlier still needs a check. A test would pin down that a case-insensitive substring query returns the same accommodations as before.